When Android destroys and recreates the edit screen's fragment, for example after a configuration change or process death, the fragment comes back with no host activity and no tile set. Its view setup then dereferences those nulls and the app crashes. A recreated fragment should come back showing the same tile it was editing, without crashing.

Today `activity` and `tile` are public fields that only `Factory.create` fills in, and `onViewCreated` uses both without null checks. The field comment says as much. When the system re-instantiates `EditFragment2` through its no-arg constructor, nothing sets either field, so the first use inside `onViewCreated` throws. The fix has two parts. The fragment's state has to survive recreation in something the framework keeps, and one such thing here is the arguments bundle. The host activity is easy to recover because the re-attached fragment has `getActivity()`, which I can cast to `AcvTile2`. The tile is an `EstateFilter` object, and I don't want to assume it is Parcelable, so I'll store its position: `create` puts `indexOf(tile)` from `getManagerMainData().getGridItems()` under a "tile" key. In `onViewCreated`, when `activity` is null, I'll restore both, using `requireArguments()` and the same list.

There are edge cases. If the tile isn't in the grid list, indexOf gives -1 and a later `get` would throw. If the list is rebuilt in a different order or is still empty after recreation, the index could point at the wrong tile or at nothing, so I probably need to check how `getManagerMainData()` is repopulated before the fragment's view is created. The fragment-created-by-create path doesn't change because `activity` is already set. The comments on the field and on Factory need updating. A test should recreate the activity while the fragment is showing and check that no crash happens and that the same tile is displayed.